Many tests reach a screen through the navigation drawer, and each one repeats the same steps: build the invoice list that sign-in lands on, tap a menuList position, and take the started intent. Put that in one shared place so the tests stay short and consistent.

In SubscribePlanTest, open() signs in and builds InvoiceListActivity from that intent. It then calls performItemClick at position 15 on R.id.menuList and builds SubscribePlan from nextStarted. FeedbackActivityTest does the same at position 12, and ProjectJobsTest.fromDrawer does it with a given entry. ItemsTest and ClientsTest do it through their own open(home) helper at positions 5 and 2. These copies could drift apart, for example if the landing screen changes.

I'll add a protected static drawerEntry(Intent home, int position) to AppTestCase. It builds InvoiceListActivity from home, clicks the position, and returns nextStarted. I considered using the public ProjectJobsTest.fromDrawer helper for all tests, but it signs in with a fixed password and the other tests use "secret1". Taking an intent as the parameter lets callers that already hold home pass it in. Each test keeps its own position and its own waitFor on the target screen. The InvoiceListActivity imports in the callers then go unused and can be removed. Existing tests should still reach the same screens, so no new assertion is needed.